The composable code for the game card button still holds its measure policies and its applier through project-local types: RowMeasurePolicy, MeasurePolicy2 and NodeApplier. Several other composable files do the same. These local names hide what the values really are: plain Compose measure policies and the composer's applier. They also tie every call site to whatever the layout helpers happen to return. I want these variables to use the standard Compose types instead. That way the code reads like ordinary Compose, and the composables stay consistent with one another.

Right now each layout block in GameCardButtonKt asks a helper for a measure policy. The Row block calls RowPolicies.rowMeasurePolicy and keeps the result in a local typed RowMeasurePolicy. The column block and the suffix block call RowMeasure.measurePolicy and keep it typed MeasurePolicy2. The third function reads $composer.a into a NodeApplier. Each of these values is then used the normal way, next to the composite key hash, the local map and the materialized modifier. So the only thing the local type adds is a tie to a project-specific name.

The need is one of clarity and consistency. What the node-emitting code needs is the standard androidx.compose.ui.layout.MeasurePolicy contract and the androidx.compose.runtime.Applier contract. I will widen the declared types of the locals to those interfaces. For the applier I will add an import of androidx.compose.runtime.Applier. For the measure policies I will write the fully qualified name. I am choosing that on purpose: the project may already have a type called MeasurePolicy, and an import could clash with it. I will not rename the helpers or change what they return, because other callers probably depend on them. Changing only the declared type of each variable keeps the change local.

There is one edge case to check. The widening only compiles if RowMeasurePolicy and MeasurePolicy2 really implement androidx.compose.ui.layout.MeasurePolicy, and if the type of $composer.a is assignable to Applier. I still need to confirm both. I also need to check that nothing later in these functions calls a method that exists only on the narrower local types. If something does, the wider type would break that call. The same substitution has to happen in the other composables that use the pattern, such as ScoreCounterView, PanelContent4 and TitleArgs, so that the codebase ends up uniform. Some of those read the applier through getApplier() instead of a field, and the same typing applies there.

No behaviour should change. The same helper calls run with the same arguments and the same $changed masks. The comment on the dirty computation in the third function stays accurate. A test should lock that down: rendering the game card button should give the same layout and the same child placement as before. A test should also recompose with unchanged inputs and confirm that skipping still behaves the same. In practice, compiling the module together with the existing UI tests is the main check.